The name card test walks from "my cards" through a template and the required fields to a submitted work. On each page's editor, though, it only taps save. It never changes anything, so nothing shows that edits reach the uploaded page images.

I want the test to do real editing. On the front, it should put a gallery photo in the picture part and crop it freely away from 3:4. On the back, it should retype the name on the card. Then it should check that the pages the server holds for the work show both edits. A text change alone should also count as an edit of the page, so that it gets saved.

Today `requiredFieldsThenEachPageThenSubmitMakesTheCard` opens each page ("正面" and the other) in `CardEditActivity` and taps `#btn_save_collage` right away. It checks the "已保存" toast, and at the end it checks the work's user, template number and content list. A page whose picture or text never reached the render would pass. So would a cropped photo that was forced back to the frame's aspect. I want the front to receive a real photo and the back a retyped name, and then I want to look at the pixels the server ends up with.

`ImageEditView.refreshTextLayout` refits texts after a font or text change, but it does not mark the view as edited. The dialog that changes the back's name probably goes through that method. If saving relies on the `edited` flag to decide whether to re-render, a name-only change would leave the old page image in place. Setting `edited = true` in `refreshTextLayout` treats a text change as an edit, like other changes to the view. I still need to check that nothing calls it on first layout, where marking the page edited would be wrong.

For the front, I seed the gallery with `Photos.add("Camera", 1, 1200, 900)` and touch the picture part of `#edit_view`. Then I grant the permission, pick the photo, and touch the part again to reach "编辑". In the crop screen I drag the `#ucrop` corner inward, which moves the frame off 3:4. I then assert on `getImageTextComp()` that `4 * srcWidth / srcHeight` is more than 0.2 away from 3. That shows the free crop survives and is not snapped back. For the back, a touch near the name opens the dialog, and I type "张三丰" into `#edit_text` and confirm.

Touches on the edit view only hit parts once the page has been laid out, and that happens when the view is drawn. Under Robolectric nothing draws before the first touch. So a small `drawn()` helper draws `#edit_view` into a throwaway bitmap and returns the driver, as a device would have drawn it. Reading real pixels from the uploaded pages also needs real rendering, which is why the class runs with `GraphicsMode.Mode.NATIVE`. Faking the layout inside the view would test something other than what a user does.

For the result, I post `userid` and `workno` to `api/service/getworkphotos`, take the `list`, and read both `pic` URLs with `ImageIO`. On the front, pixel (863, 240) sits inside the picture part, and its blue channel must be under 150, meaning the photo's colour and not the card's cream. For the back, a `nameEnd` scan starts at x 680 and steps left toward 80 over the band y 100 to 180. It returns the first column with a blue value under 128. The back's three-character name must reach more than 20 pixels further than the front's "张三". Each assertion message carries the measured values so a failure explains itself.

Edge cases: if no dark ink is found, the scan returns 0, so a blank back fails the comparison instead of passing. The coordinates are tied to the NC1001 template's layout, so a template change would need them revisited. The rest of the flow stays as it is: going back to my cards, then the deletion with its confirmation, the `isdel` flag and the empty list.